The text field decoration code still types its interaction source as the opaque `v37`. The same value is passed into `UiUtils.TextFieldDecoration` and other call sites that are being renamed to a readable type. The goal is to give this field, the constructor parameter and the local in `RetryButton` that readable type, so the signatures line up and the code is easier to follow.

Right now `RetryButton` holds `$interactionSource` as a `v37`. It takes it in its long constructor and copies it into a local of the same type inside its invoke body. From there the value presumably goes on to the decoration or text field composable. The type is being renamed to `LayoutHelper` across the project. `UiUtils.TextFieldDecoration` and the option lambda in `UiContentLambda` already move to it. If `RetryButton` keeps `v37`, it stops matching the type its callee expects, so it has to follow.

The change is a straight type substitution in three places: the field, the constructor parameter and the local. There is no behaviour change. The field order, the other parameters and the assignment logic stay as they are. I am not adding any cast or adapter, because a rename means the value is the same object. Whoever constructs `RetryButton` passes the same argument, and the parameter now has the new type name. I still need to check for any leftover `v37` references elsewhere. The only meaningful test is that the project compiles and that text fields still react to focus and press state exactly as before.